The version check in the main screen's view model is hard to read and maintain. Its update-dialog setup is a chain of single-letter builder calls whose meaning is unclear. Its request is built through older helpers that the other view models are moving away from. Its entry point is also named differently from the equivalent check on the settings screen. I want this code to read like the rest of the project, using descriptive calls, with behaviour unchanged: same endpoint, same payload, same update flags.

Today `getVerData` builds an empty param map and encodes it with `JsonHelper.encode`. It sends it through `HttpRequest.withParam(ApiUrls.base.url("app/sys/version-data"), "param", params)` and awaits a `VersonData`. The download path configures `DownloadManager.Builder` with calls like `h(false)`, `I(true)`, `J(!isForceUpdate)`, `c(url)` and `f()`, then starts it with `?.g()`. None of that says what it does. The same pattern is being replaced in the sibling view models: `SetViewModel`, `MineViewModel` and `MoneyRemainViewModel` now use `HttpRequest.post(...)` and `JsonHelper.toJson`, and `SetViewModel` uses named builder methods. This file should follow so the project has one idiom.

I map each cryptic call to its named counterpart in the same order and with the same arguments, so behaviour should stay the same. `h(false)` becomes `enableLog(false)`, `J(!isForceUpdate)` becomes `showBgdToast`, `i(isForceUpdate)` becomes `forcedUpgrade`, and `f()` and `g()` become `build()` and `download()`. I replace the `?.` with a plain call because `build()` probably returns a non-null manager. That is worth confirming in the library. I keep the forced-update flag wiring as it is. The `ApiUrls` import goes away, since `HttpRequest.post` takes the relative path directly.

I rename `getVerData` to `checkVersion` to match `SetViewModel`. Every caller, probably the main activity, has to be updated, so I still need to find them. A test should check that the request still hits "app/sys/version-data" with a "param" field holding the empty JSON object. It should also check that a forced update sets `forcedUpgrade(true)` and `showBgdToast(false)`, and the reverse for an optional update.